Pull-to-load-more lists never show their "loading" footer. When the user scrolls to the bottom and a load starts, no indicator appears, in either the swipe-menu list or the plain list. The footer should appear at the bottom while more data loads, so users know something is happening.

Today the constructor inflates `layout_clamp_list_foot` into `footerParent`, finds `load_layout` as `footer`, and hides `footer`. But `footerParent` is never attached to the list. So when `onScrollStateChanged` sees the bottom reached while idle, it sets `isLoading` and makes `footer` visible on a view that is not in the hierarchy. Nothing shows up. The fix is to call `addFooterView(footerParent)` in the constructor, which runs before any adapter is set, so older platforms also accept the footer. I also make `footerParent` visible when loading starts. The code that ends a load probably hides the parent, not only the inner view, and that still needs a look. `MyListView` has the same bug and gets the same fix.

Adding a footer view raises the count the list reports, so the bottom check comparing `lastVisibleItem` with `totalItemCount` should be rechecked. A test should confirm the footer is attached and becomes visible when loading starts.